The professional profile preview no longer builds now that the profile model carries more required data, such as schedules. The preview should keep working with just a sample name, without listing every field, so it survives future additions to the model.

The preview for ProfessionalProfileLayout builds its sample data by calling the ProfessionalProfileModel constructor directly with only id and name. That only works while every other field has a default. The model is probably gaining fields, schedules among them, that no longer default, so this direct call stops compiling. The file also imports SchedulesModel, which nothing here uses.

I could pass every new argument in the preview by hand, but then the preview breaks again each time the model grows. Instead I'll start from ProfessionalProfileModel.empty() and copy it with the sample name. This assumes the model is a data class with an empty() factory on its companion; if it lacks one, I need to add it next to the model. The unused SchedulesModel import goes too. Nothing runtime changes, so the check is that the preview compiles and renders "Dra. Laura Ejemplo".